Every place in the app that draws a text label calls it through the opaque name j2_2.b, imported from M.j2_2. The name says nothing about what the call does. A reader has to recognise the long argument list to tell that it is the text composable. This is true of button labels, headings, hints and descriptions across several screens. The call should be reachable under a name that says it draws text, and every caller should be moved over. Argument order, values and the resulting UI must stay exactly as they are, so this is purely a readability cleanup.

Today the action-button lambdas in ActionButtonContent each check whether the composer can skip. If it cannot, they call j2_2.b with a label string and a fixed run of default arguments, then the composer, a changed-flags value, 0 and a default mask. Most pass 0b110 or 6 with mask 0x0001fffe. The ones that set only a font size in the fourth slot pass 3078 with 0x0001fff6. The ones that read a colour from ((G_2) composer.consume(I_2.a)) pass 0x0001fffa, or 0x0001fff2 when they also set a size. SettingsItemContent, SongDetailContent and PracticeScreen make the same call with other flag combinations, including bold weights and line heights.

The problem is the name alone. j2_2.b is the shared Text composable, and nothing in the identifier tells a maintainer so. The comments in this file already have to explain the argument slots because the call site is so hard to read. I want the target to read as TextKt.Text, matching the name readers expect for this composable. Then every label call explains itself. I assume the class itself is being renamed in M alongside this. That needs a check: the imports must resolve to M.TextKt, and no stale M.j2_2 reference can remain anywhere.

I could add a thin wrapper with friendlier parameters, or introduce named helpers for the common "plain label" and "sized label" cases. Both would change the flags and masks passed through, or hide them, and those values are tightly coupled to which slots are defaulted. A wrapper would also add a call layer and its own group in composition. Renaming the target and leaving every argument byte-for-byte alone is the only option that cannot change behaviour, so that is what I'll do. I'll keep the existing explanatory comments about the third slot, the fourth slot and the masks, since they stay accurate.

Edge cases are about leaving things untouched. The "\u22125" label is a minus sign followed by the digit 5, and it must stay that way. The duplicate "확인" at index 12 keeps its own lambda and its 0b110 flag. The two colour-reading calls still consume I_2.a and read the .w and .s fields of G_2. The long empty-state hint string, with its 14 sp size and 0x0001fff2 mask, has to survive unchanged across its wrapped lines. In the other files, the conditional "정지"/"들어 보기" label and the notes loop bracketed by startReplaceGroup and end(false) must keep their structure.

Beyond this file, the import swap and call rename must happen in every caller. That covers SettingsItemContent, SongDetailContent, PracticeScreen and probably other screens I still need to grep. Otherwise the build breaks on a missing j2_2. Other members of the renamed class, if any exist, may be called through j2_2 elsewhere and also need a look.

A test should pin down that each button still renders its exact label text. It should also check that the sized labels ("저장", "−", "+", the hint) keep their font sizes and that the delete label and hint keep their theme-derived colours. A compose UI test finding nodes by these Korean strings is enough. A screenshot comparison before and after would catch any accidental argument shift.